Any logged-in user can call the sub-union review action for aid-fund membership applications, and a reviewer can act on applications from any branch union. Review should require the sub-union review permission and be limited to the reviewer's own union, with system administrators exempt.

Right now `doReview` in `AidFundSubController` checks nothing before it fills the `Audit` with the caller's loginname, username and time and records the decision. Two things are missing. First, it has no permission requirement. Second, it does not check which union the application belongs to. So the action is open to anyone logged in, and a reviewer can pass or reject applications that belong to another branch. The related controllers are getting the same kind of tightening, with `@RequiresPermissions` on their actions and role-based visibility checks.

I will add `@RequiresPermissions("aidfund.sub")` so Shiro rejects users who lack the grant. The union check has to happen per record, so it can't live in an annotation. Before auditing, I fetch the `AidFundMemberAuditRecord` by `id` through `aidFundMemberAuditRecordService`. I compare its `unionId` with the reviewer's `getUnionId()`, skipping the check when `ShiroUtil.hasAnyRoles("sysadmin")` is true. On a mismatch I return `Result.error` with a message saying only applications from the reviewer's own sub-union can be reviewed. That means importing `Result`.

Tests should cover four cases:
- a reviewer with the permission succeeds on a record from their own union;
- the same reviewer gets that error on another union's record;
- sysadmin can review any record;
- a caller without `aidfund.sub` is refused.